At startup the main activity should ask the user for precise location permission, but no test checks this. The existing startup test should also confirm that a permission request for fine location is made. That way, if the request is dropped or changed, the test fails.

The startup test in MainActivityTest checks two things today. It checks that the first fragment shown is a HomePageFragment. It also checks that exactly one service connection is bound, and it then creates MQTTService by hand, because Robolectric does not run services on its own. Nothing in the test looks at the runtime permission request. So if the app stops asking for ACCESS_FINE_LOCATION, the test still passes.

Under Robolectric, a permission request shows up as an intent that the activity started. I can take it with shadowOf(app).getNextStartedActivity(). The requested names sit in a string array extra under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I check that the array contains the fine-location permission. I do not compare the whole array, so adding other permissions later will not break the test. The edge case is order: if some other activity starts first, the next started intent will not be the permission request. That holds only if the request comes first. I need the Intent import.